The status bar helper class is hard to read and maintain. Its two static fields have meaningless names: one holds, per Activity, whether translucent status bar handling was applied, and the other caches the platform SDK level. Readers only learn what they hold from the comments above them. The light-foreground parameter of the MIUI and Meizu icon-colour helpers is also misspelled. We want names that say what each field and parameter holds, so the version checks and the per-Activity bookkeeping read plainly. Behaviour must not change at all.

The class keeps two pieces of static state, set up in its static initializer. One is a SparseArray<Boolean> keyed by activity.hashCode(). The two setup methods write true or false into it at their end, after calling d(activity, …) and a(window), and b(Activity) reads it back, returning applied != null && applied. The other is a final static int holding Build.VERSION.SDK_INT, which every version gate compares against: LOLLIPOP for the status bar colour, P for the display cutout mode, KITKAT and M for the light-foreground logic, and N for the Meizu branch. Both currently have names, b_3 and a_4, that tell a reader nothing. Only the comments above their declarations explain them, so anyone reading a branch like `b.b() && (a_4 < M || b.d() < 9)` has to scroll back to the top of the file to decode it.

I want names that carry the meaning themselves. translucentStates describes the SparseArray: a per-Activity record of whether the translucent state was applied. SDK_INT for the cached version matches the framework constant it copies. That makes every gate read like the usual Android idiom, and it is reasonably constant-cased because the field is final static. The misspelled lightForegroud parameter in the MIUI and Meizu helpers becomes lightForeground. That also makes it agree with the caller b(Activity, int, int, int, Boolean), which already spells its argument correctly and passes it straight through.

One alternative the code suggests is to drop the cached int and compare against Build.VERSION.SDK_INT directly everywhere. That would also read clearly, but it changes the field set of the class. The field is package-private, not private, so it may have readers elsewhere in the package. A pure rename keeps the structure identical. I am also deliberately not touching the single-letter method names a, b, c and d, or the class name i. Renaming those widens the blast radius to every caller across the project, and they deserve their own pass. The parameter rename is purely local to each method body, so it cannot affect callers.

The one thing outside this file I have to check is the package-private SDK_INT field. Any class in the same package that refers to a_4 will stop compiling, so I need to search the package for that name and update those uses too. translucentStates is private, so no outside code can reference it. Both names I am introducing must not collide with anything already in the class. A static import of Build.VERSION.SDK_INT would make the bare name ambiguous to readers, so that is worth a quick check as well. Neither the comments nor the initialization order change.

Behaviourally nothing should move. The same value is cached once in the static block, the same keys go into the same map, and every comparison keeps its exact operator and version code. The SparseArray still keys on hashCode, with whatever limits that already has; the rename neither fixes nor worsens that. The sibling files being tidied at the same time fix similar spelling slips: a method-name parameter, a loop variable holding one beacon, and a file path field. They follow the same rule of renaming only, with no logic edits.

For verification, a clean compile of the whole module is the main guard, since it catches any missed reference to the old field names. A small test could pin the bookkeeping down. An Activity that has never been processed reports false from b(Activity). After each of the two setup methods runs, b(Activity) reports true or false respectively, matching what is stored. Those assertions hold before and after the rename, which is exactly the point.